The selection tree behind the friendship-invitations-received query no longer builds. It points at type classes and fragment selection objects under names that the project does not define, it reads their schema types through a companion `type()` call that they do not offer, and the query looks for it under a different object name. The query, its response adapter and this file need to agree again so the project compiles. The request sent to the server must still ask for the same fields with the same nullability and list shapes. Existing callers must not notice any change.

Right now the file declares `CurrentPlayerSelections` and builds the tree from the bottom up. First comes `playerFields`, which holds four NGPPlayer fragments. Then `senderFields`, with `createdAt`, `readAt` and `sender`. After that the list holding `id` and `friendshipReceivedInvitations`, and last the `ngpCurrentPlayer` field. The doc comment explains why the order matters: object properties initialize in declaration order, so a list read before it is declared would still be null. I leave that order exactly as it is.

The problem is naming drift. The query now imports this object as `FriendshipInvitationsReceivedSelections` and reads `.selections` from it. The response adapter imports the query under an alias and its fragment adapters under new names. This file still imports `CurrentPlayerType`, `FriendshipInvitationType`, `PlayerType` and `TimestampType` as plain classes and calls `Companion.type()` on each. Those imports fail to resolve, and the fragment selection objects it names (`PlayerFragmentSelections`, `PlayerProfileFragmentSelections` and the rest) have the same problem. Some of the type names the project actually defines, such as `onPrepareRequest`, are unclear to me. I will not guess at their meaning, only at the members they expose.

I could rename every use in the body to match the real type names. I'd rather import each real declaration with `as` and keep the local names. That way the body keeps reading as CurrentPlayerType, PlayerType and TimestampType, and the fix stays at the top of the file. It is also the same aliasing style the query and adapter already use. The object itself has to be renamed to `FriendshipInvitationsReceivedSelections`, because the query imports it by that name. I also need to check that the object exposes a `selections` member for the query to read, since the query no longer reads `root`.

The type references need one change each, and they differ per type. `TimestampType` (DateTime) and `CurrentPlayerType` expose `type`, `PlayerType` (NGPPlayer) exposes `objectType`, and `FriendshipInvitationType` exposes `receivedInvitation`. The wrappers stay the same. `createdAt` stays `notNull()`, `readAt` stays nullable, `sender` stays `notNull()`, the invitations list stays `notNull().list().notNull()`, and `ngpCurrentPlayer` stays nullable. Getting any of these wrong would change how the adapter's missing-field checks behave against the tree. The four fragment slots now point at `PlayerFieldsSelections.selections`, `PresenceSelections.presence`, `SocialEvidenceSelections.root()` and `BlockStatusSelections.selections` in the `b` subpackage. One of these is a function call and two sit in different packages, so I copy each one exactly rather than by pattern.

The fragments still all match only "NGPPlayer" and keep their order, so the merged player object comes out the same. The query's imports of BlockFields, PresenceFields and SocialEvidenceFields suggest these four fragments line up with the player, presence, social-evidence and block fragments. I should confirm the `PlayerFields` alias in the query, whose target name is unclear, refers to the same fragment whose selections I use for the first slot. Each fragment should be wired to exactly one slot, with none missing and none repeated.

For testing, compiling the project is the first check. After that, a test should walk `FriendshipInvitationsReceivedQuery`'s root field and assert the field names, types and nullability at each level. That means `ngpCurrentPlayer`, then `id` and `friendshipReceivedInvitations`, then the sender fields and the four NGPPlayer fragments. A second test should parse a sample response through the adapter and check that `onNGPCurrentPlayer` is populated. It should also check that a missing `createdAt` or `sender` still fails.